Fetching a page's content through CustomFormUtil garbles non-ASCII text. Multi-byte characters come out corrupted, and the result depends on the server's default charset. The fetch also never closes its input stream. Saving content to a file leaks the file handle when the write fails. I want fetched content decoded correctly as UTF-8 and both streams always closed, so that custom forms with international text read and write reliably without leaking handles.

The fetch method reads the connection's stream in 1000-byte chunks and turns each chunk into a String on its own with the platform default charset, appending it to content. This causes two faults. A UTF-8 character that falls across a chunk boundary is split and decoded as garbage, and the default charset may not be UTF-8 at all. The file writer already encodes with UTF-8, so the two paths do not match. My fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 after the loop. Making the buffer larger would only make the split rarer. An InputStreamReader would also work, but the byte buffer keeps the loop close to what it is now. Because content is assigned only after a full read, an I/O error now leaves content at its starting value, probably "", and no longer returns a partial body. I am updating the comment to say so.

Neither method closes its stream safely. The fetch never closes instr. The writer calls close only after a write that succeeds, so a failed write leaks the handle. I will declare both streams before the try, assign them inside it, and close them in a finally that checks for null. A close failure on the writer is logged like a write failure, and on the reader it is ignored. Tests should check that a multi-byte character sitting across the 1000-byte boundary survives the round trip, and that content comes back empty on an I/O error.